The data-binding class FeedInviteCtaItemBindingImpl, like its sibling binding classes, declares its variable-setting and field-change hooks under unclear, suffixed names with the wrong parameter lists. The data-binding runtime's calls therefore probably never reach them. Calling through the standard signatures should set the view model and report field changes.

Today FeedInviteCtaItemBindingImpl has setVariable$1ef468e(Object), which casts its argument to InviteFeedItemViewModel and passes it to setViewModel. It also has onFieldChange$3bf9fdbd(int, int), which sends local field 0 to onChangeViewModel. The data-binding base class works through setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). With different names and arities, these methods are probably not overrides at all, so base-class dispatch skips them. The fix is to give both methods exactly the base signatures rather than add bridging wrappers, which would leave dead duplicates.

The bodies stay the same. The new variableId and object parameters go unused, so setVariable still casts whatever it receives. The same rename is needed in every other binding implementation, and each one's return behaviour stays as it is. A test should call setVariable through the base type and check that the view model is set. It should also check that onFieldChange with local field 0 reaches onChangeViewModel.